On the HR screen's personnel statistics page, the monthly counts don't reflect what is actually in the teacher records. A teacher whose entry date falls in the current month, and who has a signed contract, should be counted under "入职" (entries) and under the signed-contract row. HR staff rely on these monthly figures, so they must match the underlying teacher data.

HRActivity hosts a ViewPager, and its second page shows lv_personnel, a list of MatterBean rows. Each row has a name and a count. I expect seven rows, with "入职" first and the signed-contract row in position four. I still need to check where those counts come from today. The likely cause of the mismatch is that the page doesn't read oa/teacherInfo with a filter on the current month. It probably either shows fixed values or compares entryDate in a different format from what the records store. A record's entryDate is a yyyyMMDD string from DateTimeUtils, and contractSigned holds "是". So the fix is to load the teacher list, match each entryDate against the current month in that same format, and count contractSigned == "是" only among those matched records.

Edge cases are records with a missing or malformed entryDate, which should be skipped without crashing, and dates that fall in another month or year. The test signs in as wangwu and adds one teacher who entered today with a signed contract. It then opens HRActivity, moves to page 1, and waits until the adapter has seven items. Finally it asserts that item 0 is named "入职" with a count of 1, and that item 3 has a count of 1. This checks both the row order and the current-month filtering, assuming none of the seeded records fall in the current month.